When KeyManagerWrapper is used with an SSLEngine, for example behind an HTTPS server, the server does not present the configured key alias. Socket-based handshakes already pin the alias. Engine-based server handshakes should pick the same configured key, and still fail when no suitable key exists.

KeyManagerWrapper extends X509ExtendedKeyManager and overrides chooseServerAlias. That override asks the wrapped manager km for an alias. If km returns null, it keeps the null so the handshake fails. Otherwise it substitutes pkAlias. chooseEngineServerAlias is not overridden, so engine-based handshakes fall through to the inherited X509ExtendedKeyManager method. They never reach the pinning logic, and the configured alias is ignored there. I will add an override that mirrors chooseServerAlias. It delegates to km.chooseEngineServerAlias with the same keyType, issuers and engine, returns null when that returns null, and otherwise returns pkAlias. I delegate to the engine variant rather than the socket one so the wrapped manager can still use its own engine-aware checks. The file needs an import of SSLEngine.

Client-side engine selection is a separate question, and I am leaving it alone here. In the test, the server SSLContext should be built from KeyManagerWrapper.wrap with alias "server". That way the HTTPS server's engine path and the SMTP responder's socket path both go through the wrapper. Both should still complete handshakes with the expected certificate.